The video thumbnail task takes its media description as a VideoSource. The code that schedules thumbnails already works with Ion's media file type for the file it is loading. The task should accept that type directly, so callers can pass what they have without converting it to a separate, duplicate description.

Today VideoThumbTask keeps a public final field, info, of type VideoSource. Its constructor takes uri, callback, maxWidth, maxHeight, key and a VideoSource, and stores the last one in info. The loaders around it probably describe files with com.koushikdutta.ion.loader.MediaFile.MediaFileType, so a VideoSource is a second, parallel description of the same thing. I'll retype the field and the constructor parameter as MediaFile.MediaFileType and add the import. Keeping VideoSource and mapping between the two would leave two sources of truth that could drift apart.

The rest of the constructor stays as it is. Every call site that builds a VideoThumbTask, and every reader of task.info, needs a look. This includes the run body, which may call methods that exist on VideoSource but not on MediaFileType. Whether VideoSource is still used elsewhere also needs checking. A test should build the task with a MediaFileType and confirm that info holds that exact instance, next to the key and the size limits.